The navigation argument classes, starting with RejectionRemarkFragmentArgs, implement `navigation.NavigationArgs` and write into `SavedStateHandle` through a method `d` with the value first and the key second. They should use the standard AndroidX `NavArgs` interface and the public `SavedStateHandle` API, so the args work with the real navigation and lifecycle libraries.

Right now RejectionRemarkFragmentArgs implements `navigation.NavigationArgs`, and its `toSavedStateHandle` writes each of "reason", "remarks" and "title" with `__result.d(value, key)`. It only writes a key when `arguments` contains it. The unclear `d` method and the nonstandard interface don't match what `androidx.navigation` and `androidx.lifecycle.SavedStateHandle` expose. I want the class to implement `androidx.navigation.NavArgs` and to call `set(key, value)`. The argument order flips along with the method name, so every call needs the key moved to the front. If I only rename `d` to `set`, the key and value end up swapped without any warning, because both are Strings.

The conditional writes stay as they are. Sibling classes like SurveyorFarmerSignUpFragmentArgs, MultiSurveyConductInfoFragmentArgs and FarmerComplaintStatusDetailFragmentArgs get the same treatment. That includes turning `b`/`c` reads in `fromSavedStateHandle` into `contains`/`get`, and I still need to check whether this file's read path has the same calls. A test should round-trip through `toSavedStateHandle` and `fromSavedStateHandle` and confirm each key maps to its own value.